The test that checks whether a free device (one with no grant) is refused Internet Sync skips the user's real path. It seeds the folder pair with the Internet connection already set and then runs it directly. The test should set the connection the way a user does, through the folder editor, and then run the pair. It should also confirm that the saved connection really is Internet, so the refusal is proved on the real flow.

Right now aFreeDeviceTurningInternetSyncOnIsRefused starts paired with folderPair("f1", "Trips").copy(connection = "INTERNET") and taps "Run Sync for Trips". The connection value is injected, and the comment even admits it is "as the folder editor saves it". So the test never checks that the editor actually saves INTERNET, and it never goes through the prompt shown after saving. I want to start from a plain folder pair and walk the UI: expand the pairs, open "Options for Trips", choose "Edit", pick "Internet / cellular", then "Save". Saving should bring up "Run sync for Trips now?", and I accept it with "Run sync". This matches how the server job test is being rewritten, where the pair is also configured in the editor. The old "Run Sync for Trips" label and the direct-run entry point probably change elsewhere, so those still need a look.

The refusal wait stays as it is, accepting the message on screen, in a toast, or in the peer history detail. After it, I add assertEquals("INTERNET", pairs().single().connection), which pins that the editor persisted the choice even though the run was refused. I also keep assertFalse(SyncPush.authorized(main)). An edge case is a refusal that reverts or drops the pair. The single() call catches a pair that was duplicated or dropped, and the equality check catches a reverted connection.